The playlist manager service relies on bare literals where the platform already has named values. The default maximum playlist age is spelled out as hand arithmetic for one day, with a comment explaining the math. The SharedPreferences mode is passed as a raw 0. Readers have to decode these numbers to see what they mean. The same pattern shows up in the sibling playlist manager. Replace them with the framework's named values so the intent is obvious, and leave behaviour unchanged: still a one-day default and still private preferences.

Right now the load branch of onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 1000L * 60 * 60 * 24. A comment above it works out the product to 86,400,000 ms. setStatus and the static getStatus both open PREFS_NAME with a literal 0 as the mode. None of this is wrong, but each one makes the reader do arithmetic or recall what 0 means for a preferences mode.

Android already names both values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, and Context.MODE_PRIVATE is the constant 0. Swapping them in keeps the runtime values identical and lets the arithmetic comment go. I keep the comment that says createLoadIntent passes 0 to disable the age check, because that comment is about the caller, not about the default. I could define a local constant or keep the expression, but a private copy of a framework value adds nothing. The new import for DateUtils is needed. Context is probably already imported, since ContextWrapper and friends come from the same package, but I should confirm that. The sibling PlaylistManager gets the same default-age change for consistency. The audio cache service's SDK check can use VERSION_CODES.O in the same cleanup.

There are no new edge cases, because the values are equal. An explicit 0 in the extra still turns the age check off, since only the fallback default changes. A test only needs to pin that a load intent without the extra still treats a file older than one day as stale. It should also check that status written by setStatus is still read back by getStatus from the same preferences.